The start of BlogFragment's onViewCreated copies savedInstanceState and the activity's action bar into extra local variables only so it can null-check them. This adds noise without value and makes the method harder to read. Simplify it so the behaviour stays the same but the code is easier to follow.

Right now onViewCreated assigns savedInstanceState to safeSavedInstanceState, and the supportActionBar result to actionBar and then again to safeActionBar, before each null check. Both values are local vals or parameters, so Kotlin's smart cast already narrows them after an `!= null` check. The second copy adds nothing. I'll test the originals directly: restore `refreshing` from the "contentFragmentRefreshing" key when savedInstanceState isn't null, and set the title to R.string.content when actionBar isn't null. I could have used `?.let` or `actionBar?.title = ...`, but keeping the explicit if-blocks keeps the structure and the restore comment exactly where they are, which makes the cleanup easy to check.

Nothing else needs to change. Behaviour is the same in both null cases. The `requireActivity() as MainActivity` cast is left alone. A test should check two things. After recreation, isRefreshing() should reflect the saved flag. On a first launch with a null bundle, `refreshing` should keep its default and the action bar title should still read the content string.